When a user on the phone-call screen asks for the code by SMS instead, the SMS screen ignores the session type the phone-call flow was configured to continue with and always starts a plain SMS session. Resending should move on to the configured next session type (for example TOTP) so that the user can still confirm.

Right now the onResendCall lambda in PhoneCallRoute receives a sessionType but throws it away. It calls navController.navigate(Route.SmsConfirm), and Route.SmsConfirm is a bare data object. The SMS screen therefore has no idea which session it should start. Its view model defaults to SessionType.SMS, so a flow launched as Phone then Totp never reaches its second session type. The comment above the lambda already claims the session type and phone list get pushed, and the remember keys include phoneNumbers, yet neither value is actually passed along.

I'll make SmsConfirm a serializable data class carrying nextSessionType and phoneNumbers, and pass both from the lambda. This is preferable to stashing the session type in some shared holder, because the route is what survives the back stack. The SmsConfirm destination can read it back with toRoute and build SmsConfirmViewModel using that type. SmsConfirmViewModel takes a sessionType that defaults to SMS, so other callers keep working. EntryPointRoute must now pass SMS explicitly. A test should launch Phone then Totp, tap "Get the code by SMS", and check that the second code confirms the flow.